Three things go wrong when handling scanned QR codes. First, a contact with two addresses of the same kind, such as two home addresses, shows both run together with no separator. It should show just one address, the later entry. Second, saving a contact with several websites keeps only the last one; every website should be saved. Third, joining a WEP network whose password is plain text rather than hex fails because the key never reaches the WEP configuration. Text passwords should work the same way hex ones already do.

In getAddressBookAddressByOrder the loop walks the address array and sorts each entry into home, work or other by its type. Entries with a null or missing type fall into other. Newlines become spaces as the characters are appended. Nothing resets the bucket before appending, so a second HOME entry is glued straight onto the first, giving something like "1 Main St Town2 Side St". The priority order itself is fine. The simplest repair is to reset the matching bucket to an empty string just before its copy loop, so a later entry of that kind replaces an earlier one. I could instead keep the first entry or add a separator between entries. But replacement keeps the result a single address, which is what the method promises, and it lines up with the documented example where types {WORK, HOME} with {"A\nB", "C"} give "C". I'll add a sentence about the replacement to the doc comment.

In the contact-insert path, urls.clear() runs inside the loop for every non-null URL. Each website therefore wipes the rows collected before it, and only the last survives. That call should go, so every non-null URL adds its own Website row. The list is presumably handed to the insert intent afterwards; I'll confirm nothing downstream relied on there being a single row.

In the WEP branch, a key of hex digits goes into wepKeys[0] unquoted, and wepTxKeyIndex is set to 0. A text key, though, is written quoted into preSharedKey, which is not a WEP key slot. Slot 0 is left empty while it is still marked as the transmit key. The text key belongs in wepKeys[0] as well, quoted, so that both kinds of key end up in the slot that wepTxKeyIndex points at. I'll update the comment to say this. The scan-result action handler probably has the same address, URL and WEP logic, and it needs the same three fixes so the two paths don't drift apart.

Tests should cover these cases. Two HOME addresses should return only the second, with its newlines turned into spaces. The {WORK, HOME} example should still give "C". A null types array should still give "". Two non-null URLs with a null between them should produce two Website rows. A non-hex WEP password should end up quoted in wepKeys[0], with preSharedKey left unset, while a hex password is still stored unquoted in that slot.